The premium prompt item model is built on our own hand-rolled data-binding model classes instead of the Epoxy library's data-binding model. As a result, it does not plug into Epoxy controllers the way a generated Epoxy model would. It also has to carry its own casts of untyped holder objects and its own registration logic. The home connection, home VIN and sign-in row models are in the same position. I want the premium prompt model to be a real Epoxy data-binding model, so Epoxy controllers can add, diff, bind and validate it directly. Its behaviour should stay the same: the same layout, the same variables and the same mutation checks.

Today PremiumPromptBindingModel extends DataBindingModel and implements BindableModel. Its hooks take an untyped Object holder and cast it to BindingHolder, and the cast value is never used. onPreBind and onPostBind call validateUnchanged(position, message). The pre-bind message complains that the model changed between being added to the controller and being bound. The post-bind message complains that it changed during the bind call. addTo takes a ModelController, calls addInternal(this) on it and then addWithValidation. bind(Object) forwards to bindHolder. Variables are pushed through DataBindingBase, and the previous model arrives as a ModelBase.

None of these types are Epoxy's, so an EpoxyController cannot hold the model. The fix I want is to make the class extend DataBindingEpoxyModel and implement GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, and then override Epoxy's own hooks.

The pre-bind and post-bind checks become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the same two messages as before. The argument order flips so that the message comes first and the position second. I have to watch that flip, because swapping them would not compile cleanly. The typed holder parameters also remove the need for the dead casts.

For addTo I switch to super.addTo(controller) followed by addWithDebugValidation. I expect Epoxy's base addTo to do the controller registration that the explicit addInternal call used to do. I must not keep both, or the model would probably be registered twice. It is worth confirming in Epoxy that the order still holds, with registration first and validation after.

Several other signatures have to line up with Epoxy's. getDefaultLayout becomes protected final and still returns R.layout.epoxy_item_premium_prompt. id(long) should return PremiumPromptBindingModel rather than a base type, so chained setters keep the concrete type. The old bind override only forwarded to the base, so I drop it and let Epoxy's bind do the work. In its place I add an unbind override that forwards to super.unbind, which is what Epoxy's generated models carry.

The two variable methods become the two setDataBindingVariables overloads. One takes a ViewDataBinding and one takes a ViewDataBinding plus an EpoxyModel. The full-set overload keeps pushing variable 4 (clickListener) first and trying 6 only if 4 was accepted. The diffing overload still falls back to the full set when the previous model is not a PremiumPromptBindingModel. Inside it, the call that used to go to validateDataBindingVariables must now go to the one-argument overload, because the old name no longer exists. I keep the class comment's contract that only whether clickListener is set matters, not which listener it is. The same conversion is being applied to ItemHomeConnectionBindingModel, HomeVinItemModel and the new SignInModel, so the pieces should read alike. The controller code that builds these models probably needs a look too, so that it targets an EpoxyController.

A test should check several things. Adding the model to an EpoxyController should register it exactly once. Mutating the model after adding it should fail at bind with the "added to the controller and being bound" message. id() should return the concrete class. Binding against a layout without variable 4 should fail before variable 6 is tried. Rebinding with a model that differs only in which listener is set should not count as a change.